When the backend can't be reached, opening a course detail leaves the loading dialog spinning forever with no explanation. The dialog should close and the user should see "连接异常". Separately, after a video lesson that was not watched to the end, picking it again from the list should play it again instead of leaving the player hidden.

The LearningJobsTest scenarios stop at the happy path. I want them to exercise two failures users hit. The first is the course detail screen when the network is gone. The test base now has backendDown(), which stops the stub server until the test ends, and loadingShown() to check the dialog. So after the exam flow I take the backend down, tap the first course in the home layout's sixth section, open CourseDetailActivity, wait for the loading dialog to close, and assert the "连接异常" toast. Probably the app's error path for this request never dismisses the dialog, so that callback needs a look.

The second is the player. After the next-lesson button opens CourseOfficeActivity, the player view is GONE. Tapping the first lesson, which was not finished, must make it VISIBLE again. The lesson-click handler probably skips replaying an unfinished lesson or does not restore visibility, so I'll check it. Both assertions should check state the user sees, not internal fields.